Sharing an official-account or merchant post from the hot public screen builds a link that carries the current user's auth token as its last path segment. That token should never end up in a link handed to other people. The link should identify only the item and the sharing user. This screen's broadcast receiver should also be registered the same restricted way as elsewhere in the app.

Right now, when selectedMerchant or selectedPicture is set, shareLink is built as the detail_official or detail path plus the item id, the user id and then getAuth_token(). Anyone who gets the shared link gets that token. The fix is to end the link at the user id. The other share screens (PraiseStampPostActivity, WebActivity, PersonHomePageActivity and the home page fragments) build the same links, so they need the same trim. I'll also check that the server's detail routes accept the shorter path, since old links with the extra segment are probably still circulating.

The receiver for actions like "public_praise" and "public_attention" is registered with a plain this.registerReceiver. I'll route it through CommonHelper.getInstance().registerReceiver(this, receiver, filter) like the other activities. It probably applies the not-exported flag on newer SDKs and AppConfig.BROADCAST_PERMISSION otherwise, but that still needs a look. A test should check that the built shareLink ends with the user id and contains no token.